On the fund cards screen, a type tab such as mixed funds never recognises that it has reached its last page. After every fund is listed, pulling the list up again still sends another page request to the server, and the member never sees the "no more" notice. This wastes requests and leaves the member unsure whether more funds exist. Once the final page has loaded, a further pull should show the list's "no more" text and should send no further page request. The paging path through such a tab should also be covered by a test.

In FundCardsFragment, the decision about whether a tab has more pages happens after a search result arrives. When pageNumber is set, the code sets hasMore to true unless the string literal "currentPage" equals searchRes.currentPage. That compares the server's page value to a field name written in quotes, not to a variable. A real response never carries the literal text "currentPage", so the condition always holds and hasMore stays true. The list therefore behaves as though another page always follows. Each pull-up starts a new load, and the "no more" state never appears.

The fix is to compare pageNumber itself with searchRes.currentPage, which is almost certainly what the quoted name was meant to be. The other branches that use these two values are already written that way. I am deliberately not adding a new rule, such as treating a short page (fewer records than the page size) as the end. That would change behaviour whenever a server page happens to be exactly full, and the existing branch already expresses the intended check. I will keep the change to the mistaken operand. Whether pageNumber and currentPage have the same form, for example the same string formatting of the page index, still needs a look. If they differ even slightly, the corrected comparison could flip in the wrong direction.

The fixture's default search handler will decide when the corrected comparison marks the end, so I need to trace it. My reading is that once the second page is served, the fragment should see it has reached the last page. I will check that the fixture's echo of currentPage matches that. I want the end of the list to come from the ordinary paging path, not from a handler rigged for the test.

For the test, I will make the mixed tab hold more than one page. I will deep-copy the first fund in the server state ten times, each with a distinct fundCode, which gives eleven mixed funds, assuming the first entry is a mixed fund as the tab requires. I will open FundCardsActivity with selectedItem set to FUND_MIX. I will reach the tab's list through the pager adapter's fragment at index 1 and check that it holds ten data rows, excluding header and footer views. A pull-up should then bring the count to eleven. That part confirms the load-more path still works after the fix.

The second half pins the bug down. Before pulling again, I will register a searchByFundType handler that records every currentPage it is asked for and returns an empty page. After the pull, the list's texts should include the clist_nomore string and the recorded list should be empty. An empty list proves the fragment stopped asking, and the "no more" text proves the member sees why. If the comparison were still wrong, the handler would record a request, and the fragment would receive an empty page instead of stopping.

The test needs a realistic pull gesture, so I will add a small helper that dispatches a down event at the list's bottom edge. It then sends a long run of upward moves, 200 steps of 20 pixels, and finally an up event. Dragging that far past the end should trigger CListView's pull-up handling reliably. This requires imports for SystemClock, MotionEvent, CListView, FundTypePagerAdapter, Gson's JsonArray and JsonObject, and the list utilities.